The text-highlighting helper for Arabic letters and harakat declares local variables that are computed but never read. Examples are a text length in the first highlight method and a shadda check in a later one. They trigger unused-variable warnings and make readers think these values matter. They should go, with highlighting behavior unchanged.

In setHighLightedFont3, text_length is set to tv_text.length() and then never used. The loop logic relies on indexOf results, not on that value. In the later method, shadda is set from whether searchText contains the shadda-plus-mark sequence \u0651\u06ea. As far as I can tell it is never read either: the while loop checks tv_text.length() directly and indx != -1. Both are dead locals. Neither call has side effects, since length() and contains() only compute values, so deleting the declarations cannot change what gets highlighted.

I considered whether shadda was meant to drive some special-case span logic and whether I should wire it in. I can't tell from this code what that logic would be, so I'll only remove the locals and not guess new behavior. I'll search the rest of each method to confirm neither name is referenced later. A quick check that highlighting still marks the same ranges, including search text with a shadda, is enough here.